The lambda classes in this code implement the single-argument function interface through an unclear alias, y.y.b.l, and expose their body as a method named r. That hides what they are and makes them awkward to call from Kotlin-facing code. They should implement the standard Kotlin Function1 interface with invoke instead, so they read and interoperate as ordinary function objects.

QrArgumentsBuilder extends Lambda and implements l<Bundle, Unit>. Its work lives in r(Bundle), which checks the receiver with m.e(bundle2, "$this$withArgs") and then fills the bundle with the name and the limit type. Nothing about that needs to change. Only the interface is the problem: the unclear name l stands for a one-argument function, and r is its single method. Code that expects kotlin.jvm.functions.Function1 therefore cannot see this class as a function. I am switching the import to Function1, implementing Function1<Bundle, Unit> and renaming r to invoke so that @Override matches. I am also parameterizing Lambda with Unit to fit the typed declaration. I am leaving m.e alone because it is a separate concern.

This is not a one-file fix. The sibling lambdas (KoinSetup, ErrorTextBinder, NoOpItemBinder, ErrorItemBinder, QrItemDelegate, ImageItemBinder, MemberDelegateBinder) all get the same rename. The raw-typed ones keep Object invoke(Object), and their stored callbacks become Function1 fields. Any callers that still invoke .r(...) need a look. A test should build arguments through invoke and check that the bundle holds the name and the Serializable limit type under the expected keys.